DialogClickListener is imported from many different package paths across the app, such as ui.dialog.base.listener, widget.dialog.listener.click and dialog.core.base.listener. The import in this activity should point at the one canonical location, com.teldevia.renrendaipai.ui.dialog.core.listener, so the project compiles consistently and stays maintainable.

This file currently imports DialogClickListener from com.teldevia.renrendaipai.ui.dialog.base.listener. Other classes in the app pull the same-named interface from a dozen or so divergent packages. That scatter probably comes from the dialog package being reorganised piecemeal, so each caller ended up pointing somewhere different. Consolidating on ui.dialog.core.listener gives one place to look. The alternative is keeping multiple copies or adding re-export shims, but that only prolongs the confusion. Java also has no type aliases, so parallel interfaces would not be interchangeable anyway.

In this file only the import changes. Usages of DialogClickListener stay the same, provided the canonical interface has the same method signatures as the old one. That still needs a look, for example with AiReportDialog and MessageDialog2, which likely accept the listener. Every other caller has to move in the same sweep, and stale packages should be deleted once unused. The real test is a clean full compile, plus a quick check that dialog button callbacks still fire.